The notification channel setup marks its API-26-only helpers with a bare numeric API level, while the runtime guard compares against the named O constant. The annotations should use the named Android version constant too, so the gate is readable and matches the check.

Right now `initialize` returns early when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. That early return is what justifies `createChannels` and `createChannel` touching `NotificationChannel`. Both helpers carry `@TargetApi(26)`. So the guard speaks in named constants and the annotations speak in a raw integer. Anyone reading them has to know that 26 is O to see they agree. I'll switch both annotations to `Build.VERSION_CODES.O`. That is a compile-time constant, so it is valid as an annotation argument, and the class already uses `Build`.

The explanatory comment above the guard also mentions the annotation, so I'll update it to the same form. I'm not moving to `@RequiresApi`. That would change how lint treats callers, which is beyond this cleanup. Behaviour doesn't change: the value is still 26. No new test is needed beyond confirming it compiles and lint stays clean.